When a push message about a dienst arrives, the messaging service needs to reach the dienst API client through the app container. Today there is no clearly named entry point for that role. It should share the same single client instance as the rest of the app, so that a push refreshes the client the UI already uses.

The app container holds `dienstService` as a lazily built `DienstApiClient`, constructed with `apiHttpClient` and a logger factory keyed on `DienstApiClient`. The push handling in FirebaseMessagingServiceImpl, which probably lives in another file, needs a handle on whatever client should react to a dienst push. If it reached for `dienstService` directly, the purpose would stay implicit. If it got its own `lazy` block, a second client with its own state could exist, and a push would update an instance nothing else observes.

I'll add `dienstUpdateReceiver` as a getter that returns the same `Lazy` object as `dienstService`. That way both names resolve to one instance, and touching either one builds it only once. A short doc comment will say which caller it serves. The messaging service still needs to be changed to use it. A test should pin down that `dienstUpdateReceiver.value` is the same object as `dienstService.value`.